The user-module Robolectric tests cannot drive the paged list screens or the buttons that have no stable id. Tests are needed for the coupon and balance/coin screens that load the next page, refresh the list, and tap buttons found by their visible label. Without these, the paging, sorting and recharge flows stay untested.

Today the test helper class UserRunner offers `text(root, id)`, which reads a TextView by id. There is also a polling wait that runs for up to 8000 ms. Nothing in it can fire the SmartRefreshLayout's pull-to-refresh or load-more. Under Robolectric a real drag gesture through the layout's touch handling is probably unreliable. So I plan to read the private `mRefreshListener` and `mLoadMoreListener` fields with ReflectionHelpers and call `onRefresh` or `onLoadMore` directly with the layout. That is what the layout itself does once a gesture completes. It ties the helper to those field names, which I accept for test code. If no listener is set, the call will throw a NullPointerException, and that is a fair loud failure.

Buttons such as "充值", "立即充值" and "优惠券记录" are easier to reach by their label than by id. I'll add a recursive `withText` search. It skips anything that is not VISIBLE, so hidden duplicates are ignored. It matches on exact text, not on substrings, and returns the first match in depth-first order, or null. The new CouponTest and BalanceCoinTest should pin down several things: loadMore grows the list from 20 to 21 or 25 rows, the sort switch reorders the list, and the label lookups find the right buttons.